The Begleiter extension functions no longer compile. The `totalAscent`/`totalDescent` helpers are imported from a package path that is no longer right. The `BegleiterLocation` and `BegleiterTour` constructors are also called with parameter names and types that those classes no longer accept. Android `Location` values and `TourDetail` records need to map into Begleiter objects again with the same meaning as before, so that location tracking and tour guidance keep working. The search and coordinate helpers elsewhere in the app are being realigned in the same way.

Today `toBegleiterLocation` builds a `BegleiterLocation` using `altitudeMeter`, `horizontalAccuracyMeter`, `verticalAccuracyMeter`, `speedKmh` and `bearingDegrees`, and passes the Android `Float` values straight through. `toBegleiterTour` uses `id`, `tourType`, `distanceKm`, `durationHours`, `elevationUp`/`elevationDown`, `speedKmh`, `waypoints` and `plannedRoute`. The Begleiter model classes now expose other names: `altitude`, `horizontalAccuracy`, `verticalAccuracy`, `speed`, `course`, and `identifier`, `type`, `distance`, `duration`, `ascent`, `descent`, `speed`, `nonControlPoints`, `route`. The location fields apparently take `Double`. The ascent and descent helpers also now live under `app.mapping` rather than `ch.admin.swisstopo.app.mapping`. Other files have the same kind of package move, for example `app.extensions` and `app.util`.

I will rename the named arguments rather than fall back to positional arguments. Positional calls would hide mismatches in a constructor this long. I will add `.toDouble()` on `accuracy`, `verticalAccuracyMeters`, `speed` and `bearing`. `altitude` is already a `Double` on `Location`, so it needs no conversion. Widening from Float to Double gives no range problem, but the values will carry Float-precision artefacts. The old names `speedKmh` and `bearingDegrees` suggest units. `Location.speed` is in metres per second, so whether the new `speed` field expects km/h is worth checking. I leave that conversion as it was, because nothing shows what unit the field wants.

Edge cases: `verticalAccuracyMeters` has no meaningful value when it is unavailable (`hasVerticalAccuracy()` false). A null `route` still maps to an empty list. A test should build a `Location` with known values and assert every `BegleiterLocation` field, including `isBackground` and the `course` value taken from `bearing`. A second test should map a `TourDetail`, with and without a route, and confirm that `nonControlPoints` and `route` are filled correctly.